The login flow tests do not check what happens when a screen's view is built a second time. If the activity is recreated on the choose-role screen, the role list could come back empty or with duplicate entries. After going to the terms screen and back, one sign-in could open two PIN setup screens. Both cases need test coverage.

Right now, chosenRoleIsStoredAndLeadsToTheLessons logs in, sets up a PIN and checks the role checkboxes on chooseRoleFragment. It never recreates the activity. The terms test goes to termsFragment and back with toolbarBack, then stops once loginFragment shows again. The likely failure in both cases is the same: a fragment's view is destroyed and rebuilt, but its state or listeners are tied to the fragment instead of the view. The role list could then be filled twice or not at all, and a navigation event could fire once for each old observer. I am not changing production code here. I only want tests that catch this kind of problem.

In the role test I call controller.recreate() straight after the first assertScreen. I check that we are still on chooseRoleFragment and that the RecyclerView adapter has exactly 2 items. The coordinator/controller checks that follow then run against the recreated view. At the end of the terms test, I log in as provider, assert setupPinCodeFragment, call settle() so any pending navigation finishes, and count setupPinCodeFragment entries on navController.backStack. The count must be exactly one. Checking only the current screen would let a duplicate navigation slip through, because the top of the stack looks the same.